The card withdrawal screen no longer builds against the shared core UI helpers and dialog API that the other payments screens now use. Its visibility helper calls, its info dialog builder and its dismissal callback use argument names or calls that no longer fit. The step that puts the card deposit screen into its container also calls methods with unclear names instead of the normal fragment transaction API. The screen should build again and keep its behaviour: toggle content and loading, show the OK dialog, and add card deposit once.

Right now the fragment toggles `content` and `progressBar` through `changeVisibility` with a `show` named argument. It builds its info dialog with `doneBtnText`, and `onDismissed` just forwards to super. The card deposit helper looks up the "card_deposit" tag and then builds a transaction through `.b(id, createInstance(cardInfo), "card_deposit")` and finishes it with `transaction.b()`. Those names are unclear and are not the fragment transaction API. The helper and dialog signatures also probably moved to `visible` and `positiveButtonText`, the names the rest of the payments module now calls.

I will keep each call site as it is and only move it to the current names. I won't write local wrappers to keep the old names alive, because the other screens already use the shared helpers directly and a second spelling would only drift. For the transaction, `replace` plus `commit` is the plain intent: swap the container's content for the deposit fragment and push to the back stack only when `addToBackStack` is set. The `hasFragmentByTag` guard stays, so a second copy is still not added. I make `onDismissed` a plain `= Unit`, since this screen has nothing to do on dismissal. Whether the listener or base class still offers a super to call needs a quick look.

Tests should pin down that the show and hide methods flip the right views. The dialog should carry the OK string as its positive button. Calling the deposit helper twice should leave exactly one tagged fragment, and there should be a back-stack entry only when requested.